Several composable helpers keep the composer's empty sentinel in a local typed as EmptyMarker, which fails to match the value they read from ComposerConstants. Widen these locals so they accept whatever the empty sentinel actually is, and the code compiles and compares correctly.

In drawPowerCurve and powerCurveSection, the first statement stores ComposerConstants.empty in a local declared as EmptyMarker. The local is probably used only as the reference that remembered slot values are compared against by identity, to decide whether to compute and remember something fresh. So the static type adds nothing. It also ties the code to a concrete marker class that the declared type of ComposerConstants.empty may not guarantee. Declaring the local as Object matches what rememberedValue returns and keeps every reference comparison the same.

I choose this over casting to EmptyMarker, since a cast adds a failure point for no gain. The same pattern exists in WallpaperCardHelpers, DrivingTripPage and EnergyRangeUi. EnergyRangeUi also switches its sentinel to Composer.Companion.getEmpty(). Those sibling updates, including the setComposerValue rename, need to land together so the build stays consistent. A test should confirm that remembered values such as the path and paint are still reused across recompositions and rebuilt only when their inputs change.